Amounts, hourly rates and earnings are formatted differently from screen to screen, for example in event views, pickers, dialogs, charts, the calendar and the PDF export. Each place goes through its own formatter. All of them should show the same number of decimal places, the one picked in settings, and print no grouping separators, so that a value typed back into a number field can still be parsed.

In this view, setContribute builds the contribute label from NumberFormats.getPriceFormat() and appends the currency with no space. Other screens call getDecimalFormat, currencyFormat.formatter, formatter(), getFormat, getCurrencyFormat or currency.formatter(). These are imported from several packages: format, formats, formatting, paid and app.format. So there is no single place that decides how many decimal places are shown or whether grouping is on. The fix is to have one object that holds the chosen decimal places (2 by default) and hands out a fresh DecimalFormat with grouping off and min and max fraction digits both set to that count. Returning a new instance on each call means a caller cannot leak changes into the shared state.

Here the only changes are the import and the call. The currency still goes straight after the number with no space, so I keep that behaviour. Every other call site has to move over as well, and BaseActivity probably has to call setDecimalPlaces from the setting. Tests should check three things: 12.5 formats to two decimals by default, changing the places changes the output, and large values come out without grouping.